In calendarMetAtEmpty, two Toast calls that warn "Event is already integrated with the contact" pass a bare 1 as the duration. The intent is hard to see and relies on a magic number. Readers should be able to tell the toast is meant to be long without decoding it.

In both places in calendarMetAtEmpty, when isPKGValid is true, the code shows a Toast with the message "Event is already integrated with the contact" and passes the literal 1 as the duration. Otherwise it sends an empty message to saveEventCont1. The first spot even carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows the bare number is not self-explanatory. I want to replace the literal with the named constant Toast.LENGTH_LONG. The comment says the value is the same, so the behaviour should not change.

The same cleanup is going on in other classes. Bare 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG, and 0 for getSharedPreferences becomes MODE_PRIVATE. So I stay consistent and do not add a local constant of my own. The comment "A duration of 1 is Toast.LENGTH_LONG" becomes redundant and could go, but it does no harm. There is no logic to test beyond checking that the file still compiles and that the toast still shows long.